The model and use-case types this presenter relies on have numbered, meaningless names: Activity2, Appointment2, TypedValue2, Worker2 and ObjectLoader2. The same goes for DocumentCreator2 in the neighbouring presenters. Reading MedicalNotePresenter, or the other presenters that share these types, you can't tell that one is a clinical record, one a visit or encounter, one an error payload, and one the loader for the selected center. I want these types to carry names that say what they are, used the same way across every presenter, callback and view interface that touches them. No behaviour should change.

MedicalNotePresenter holds its collaborators as an ObjectLoader2 repository, a Worker2 formData and an Appointment2 visit. It reports problems through showError(TypedValue2), which passes the value on to the login presenter together with the error_create_note string. updateView and describeNote take an Activity2. Its view contract, showRecord(FormField, Booking, Appointment2, Worker2), exposes the same names to whoever implements the view. None of these names say what the thing is. The only way to learn that Appointment2 is the visit, with isOpen, getCode and getName, or that TypedValue2 wraps an ErrorCode, is to open each class. The need is readability and a shared vocabulary, not a bug.

I am renaming the types themselves, not wrapping or aliasing them. Activity2 becomes MedicalRecord, Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, and ObjectLoader2 becomes SelectedCenterLoader. DocumentCreator2, which MedicalObjectAsUrlPresenter uses, becomes MedicalObjectDocumentCreator. I considered adding well-named subclasses or adapters and leaving the old types in place. That would give two names for one concept, which is the confusion I want to remove. Java has no type aliases, so a full rename across every user is the clean route.

This is a mechanical change, but it spreads. The same types appear in BasePresenter: its PresenterView.onActionSelected and showList, its scheduler field and its constructor. They appear in MedicalReportPresenter's report, summary and session fields and its applyResult. They appear in MedicalObjectAsUrlPresenter's setupInfo and buildTitle. Any interface whose signature names these types has to change with them, and so does every implementation. That covers ResultCallback.onError, the login presenter's showError overloads and ActionHandler. Booking.matchesAppointment, which MedicalNotePresenter calls with the visit, probably takes the old appointment type as a parameter and needs its signature updated too. I also need to check that app.model3 has no existing Worker or Encounter class that would collide, and that no view or Android component outside the presenters still imports the old names.

Local parameter names such as worker2, activity2, appointment2 and typedValue2 can stay for now. They are just identifiers, and keeping them keeps the rename purely about types. Tidying them can come separately. I am leaving logic untouched on purpose. updateButtons still shows the fab only when the booking matches the visit, the visit is open, the worker's unit equals the labeled item's secondary value and the visit code is non-empty. isEditable still rejects a null appointment, accepts a null name, and compares case-insensitively against Quirofanos, Pase de Rehabilitacion and Consultas Externas. The repository callback still drops the incoming error and reports a fresh UNKNOWN_ERROR value.

One edge case is the formHandlers map and the MedicalSection keys. They are unaffected, as is DocumentCreator in this file, since that name is already descriptive. Another is any reflection or serialization keyed on class names, for example saved state or JSON mapping of these model classes. A rename could break that quietly, so I need to check how the model3 classes are persisted or parsed before calling this behaviour-neutral.

For verification, the first check is that the whole project compiles. Beyond that, tests should pin down the behaviour the rename must not disturb. isEditable should be checked with a null encounter, a null name, each excluded service name in mixed case, and an ordinary name. updateButtons should show or hide the fab according to each condition. onError should always forward an error carrying UNKNOWN_ERROR together with the error_create_note message. describeNote should build "type title: summary" when a record is present.